The price row in the product detail header is written against short, opaque names such as z2.p_2, r1.m_2.z, n3.c_2.k and z2.k_2.a. Nobody can tell from reading it which layout, alignment or composer calls it makes. This makes the screen hard to review or change, and it is out of step with the other composables being moved to readable Compose APIs. I want this code expressed in terms of the standard Compose types and modifiers. It must keep exactly the same layout: full width, background, bottom spacing, status bar padding, item spacing, vertical centring and the conditional arrangement.

Today PriceContent has two variants. Variant 0 builds the row container. It casts the composer to z2.p_2 and builds its modifier with nested opaque calls: r1.l2_2.d(n3.o_2.a, 1f) for the width, l1.r_2.f for background and shape, then r1.m_2.z(..., 0f, 0f, 0f, 4f, 7) for padding, and finally withStatusBarPadding. It picks r1.k_2.a as the fallback arrangement, uses n3.c_2.k as the alignment and r1.k_2.i(20f, alignment) for spacing. It wraps variant 1 with h3.h_2.e(1624674250, ..., p2). Variant 1 caches its click lambdas by checking p2.f(onClick) and comparing the remembered value against z2.k_2.a.

The problem is readability, not behaviour. Each of those names stands for a well-known Compose concept, but the reader has to work out which one from argument shapes. I can map each one by its signature. The 1f argument on the Modifier companion is fillMaxWidth(1f). The padding call with four floats and mask 7 defaults the first three sides and sets bottom to 4, so it becomes padding(bottom = 4.dp). The fallback arrangement is Arrangement.Start and its type is Arrangement.Horizontal. The alignment is Alignment.CenterVertically. The spacing is Arrangement.spacedBy(20.dp, alignment). The lambda wrapper is composableLambda(p2, 1624674250, true, ...), keeping the same key. The sentinel the cache compares against is Composer.Empty, so all three remember checks in variant 1 switch to that.

I keep the modifier order exactly: full width, then background, then bottom padding, then status bar padding. The old nesting applied padding outside the background call, and chaining .padding after the background keeps that. If I reordered them, the 4 dp gap would change colour. The key 1624674250 and the trailing 1576320, 48 flags passed to r1.e_2.a stay untouched, because changing them would alter recomposition identity.

I am deliberately not renaming everything in this pass. l1.r_2.f, u3.c0_2.b, r1.e_2.a and the composer calls S, f, N and n0 stay as they are. I'm not yet certain what each of them corresponds to. A wrong guess there would change behaviour rather than just names. Since p2 is now typed as Composer, I still need to check that those member calls resolve. The other files in this sweep rename S to shouldExecute with the arguments swapped, and I should look at whether the same applies here. The comment mentioning r1.k_2.a as the default is now stale and worth updating to Arrangement.Start.

This is part of a wider sweep. ThemeOptionItem, deliveryContent and ScreenContentLambda get the same treatment, moving to Composer, shouldExecute, padding and spacedBy. The new imports here are fillMaxWidth, padding and dp, and any other file touching PriceContent's call sites probably needs no change, since the constructor signature is unchanged.

A test should pin down the visible result in both states. With alternativePrice set, the row must use PriceRowArrangements.arrangement. Without it, the row must start-align. In both cases it should be full width, carry the theme background, have 4 dp bottom padding plus status bar padding, space items 20 dp apart and centre them vertically. A screenshot comparison before and after is the most direct check. A click test should also confirm that the main row and the card still fire their distinct ButtonPress variants, 1 and 2.